The state-figure drawing code and the figure-moving helper are hard to read because of noisy local variable names. In the state figure, the initial-state and initial-final-state branches use numbered names like r1, gp1 and r2 for what is the same idea: the ellipse bounds and the tail path. The label setup also juggles a redundant second copy of the canvas pane. In the mover, locals are prefixed with an underscore, which makes them look like fields. Please clean up these names and redundancies. Rendering and movement behaviour must stay exactly the same.

Today the shape setup switches on the state type. In INITIAL_STATE it takes the outside ellipse's bounds into r1, builds a GeneralPath gp1 that forms a small arrow-like tail 5 units left of the ellipse's left edge at its vertical middle, and wraps it in a PaintedShape. INITIAL_FINAL_STATE does the same work with r2 and gp, and it also builds the inner ellipse inset by _spacing. The numbering suggests the variables are distinct or share a scope, but each one lives in its own case, and the initial-final case even has its own brace block. So plain names like r and gp are enough and make the two branches read as identical tail geometry.

In setLabelString, the code declares canvasPane with no value, assigns it after the walk up the parent chain, and then copies it into canvasPane1 only to call getCanvas. There is also an extra pair of parentheses around the Graphics2D cast. I can declare canvasPane at the point of assignment, drop the copy, and rename the label's bounds from r1 to labelBounds so the centering formula for _labelx and _labely says what it subtracts. The arithmetic stays the same: ellipse centre minus half the label width, and ellipse vertical centre plus half the label height.

I considered pulling the duplicated tail-path construction into a helper, since both initial cases build the same three-point path. But the task is naming cleanup with no behaviour change, so I keep the code where it is and only rename. A helper would be a separate, slightly larger refactor.

Scoping is the main thing to check. I need to confirm that no name I reuse, r or gp, is already declared in an outer scope of that method. Java forbids shadowing a local with another local, so the compiler will catch it. The INITIAL_STATE case has no brace block of its own, but its r and gp are declared inside the if block, so they do not sit in the switch's shared scope. Even if a later case without braces also declared r or gp, that would not clash. INITIAL_FINAL_STATE is braced, and its existing gp already coexisted with INITIAL_STATE's gp1, so renaming gp1 to gp is the step that needs the check. I'll recompile and look at any unbraced case that follows INITIAL_STATE. In setLabelString, r is already the ellipse bounds, which is why the label bounds get a descriptive name rather than a number.

The figure mover needs the same treatment. Its constructor, step and setLocation use locals named _bounds and _targetShape, which break the convention that underscores mark fields. I'll rename them to bounds and targetShape. I'll also check that FigureMover has no real fields named bounds or targetShape that these locals would now hide. Its visible fields are _figure, _path, _height, _width, _layer and _state.

No new behaviour means a test should pin down what already holds. For INITIAL_STATE and INITIAL_FINAL_STATE, the tail path's three points should sit at the expected offsets from the ellipse bounds, and the inner ellipse should be inset by _spacing on each side. After setLabelString with a non-empty string, the label should be centred horizontally and vertically on the ellipse. Null or empty input should still clear _label. For the mover, setLocation should centre the figure on the target ellipse, and step should translate by the difference between the next path point, offset by half the figure's width and height, and the current bounds. Mostly, though, a clean compile plus the existing tests covers it.